The import/add-provider menu in ImportScreens takes its entry colors from the old AppColors holder in the theme package. Other screens, such as the server latency label, the config section's error line and the provider screens, now take their colors from the app.sheet token holder. This menu should do the same, so it does not depend on a second palette that can drift or be dropped. What is wanted: every entry (import, local, link, custom, manual) keeps the same slot it uses today, now read from the shared tokens, so the look of the menu is unchanged.

Right now ImportScreens builds an ItemList of ConnectResult entries. Each entry's ConfigBundle is tinted with a ColorPalette made from a long color read off theme.AppColors. Import uses slot c. The optional local entry, added only when showLocalImport is true, uses d. Link uses h and manual uses g. The custom entry has no color of its own: it reuses the importColor variable, and a comment says so by naming AppColors.c. The other screens being moved in the same effort read from app.sheet.ThemeTokens, and the provider screens already import ThemeTokens. This file is one of the last places still tied to the old holder.

The fix I want is narrow. Swap the import for app.sheet.ThemeTokens and read the same field names (c, d, h, g) from it, so each entry keeps its slot. I'll leave the custom entry reusing importColor rather than giving it a field of its own, because that keeps the two tints linked the way they are now. I'll update the comment so it names ThemeTokens.c and no longer points at a class this file stops importing. AppDimens still comes from the theme package and stays as it is. I'm not renaming the slots to descriptive names here, because that would spread into every other user of the tokens.

One thing to confirm is that ThemeTokens really exposes c, d, h and g, and that their values match what AppColors held. Otherwise the menu changes color without anyone noticing. A check should build the list both with and without showLocalImport. It should confirm the entry count, the tint of each entry against the expected token, and that the custom entry's tint equals the import entry's.